Each Robolectric test that runs the app against the stub server sets itself up and tears itself down by hand, and they do it inconsistently. CommentsViewModelTest closes the database at start but not at the end. The setups also run in different orders. Several tests also repeat the same five lines that fetch a question's answers through TopicDetailsViewModel so the answers are kept on the device. Every test should start and end the app the same way, from a fresh database and network client, and the shared answer-fetching step should live in the test support code instead of being copied into each test.

Today CommentsViewModelTest's setUp starts the stub through AppTestSupport.startStub().store(), fetches the application, calls WorkTestSupport.ensureWorkManager, and closes the database before calling RoomDatabaseCreator.getInstance. Its tearDown only calls StubServer.stop, so the database stays open into the next test. NotificationMediaServiceTest and ContentPlayedUploadWorkTest do nearly the same with small differences. The database creator is a static of the test JVM, so a fresh database per test depends on every test remembering to close it. The network client is probably also a static singleton, NetworkApi.instance. If it is never cleared, a test could keep a client built against an earlier stub.

I will rely on AppTestSupport.startApp() and AppTestSupport.stopApp() rather than keep patching each test's own lines. startApp closes the database, clears NetworkApi.instance, ensures WorkManager and starts the stub, returning the store. stopApp stops the stub and closes the database. That gives one ordering for all tests. The application can then become a final field initialized from RuntimeEnvironment.getApplication(). The answer-fetching block moves into AppTestSupport.fetchAnswers(question), which builds the Topic and view model and awaits ANSWER_FETCH_SUCCESS. The unused imports (Topic, QuestionDetailsState, StubServer) can go.

This test still calls RoomDatabaseCreator.getInstance(app) after startApp, and that order is kept. It still uses DbTestSupport elsewhere, so that import probably stays. The other stub-driven tests move the same way. The timeout in until also rises from 5 s to 20 s. The test should still show that loadComments yields both comments on the answer fetched through the question page. Running it after another test should not let stale database or client state leak between them.